Tapping a power station card's usage count opens the statistics screen, but that screen shows only a title bar with a back arrow and nothing else. Owners expect to see the unit's usage totals there, such as the energy charged from the sun and the carbon saved, along with when the figures were last updated. The layout should suit the unit's model. The statistics page should come back, fed with this unit's totals from the cloud. The share icon may be visible but can do nothing for now, since the share page is not ready.

Right now StatisticsActivity reads mDeviceId from the intent and then builds a ComposeView holding a Column with only an AppBar titled ps_statistics_title, whose back action calls onBackPressedSupport. Its doc comment says the statistics page was left out because it did not compile. The Header widget, TimeUtils and StringUtil it relied on are gone. In the page I swap Header for AppBar, with the share icon passed as the more icon. I format the update time with DateUtils.formatTimestamp and read the string through context.getString. That lets the activity host StatisticsPage directly.

StatisticsPage needs three things: a plugin string, the did, and a SharePosterViewModel. The old comment says the view model came through Koin on a NavHost. Here I build it with a plain ViewModelProvider factory that passes the did into the constructor. That ties it to the activity's lifecycle without any DI wiring. The view model does nothing when did is null, and it keeps the last totals if the cloud returns nothing. The plugin comes from DeviceUtils.getPluginByDeviceId and falls back to an empty string when the id or the lookup is missing. The page handles any value other than "MaiPowerStation1001" or "MaiPowerStation" by dropping the device row but still showing the carbon row and the update time. I should check that the page calls vm.onStart itself, because the activity does not. The NavHost leading to "Statistics_share" stays out, so onShare has nothing behind it yet.

A test should start from the card and pin down the whole path. It seeds the cloud with statistics for a unit, for example 2500 sunChargingTotalCount plus an updateTime, taps ps_tv_using_count, and waits for StatisticsActivity. It then asserts that the page shows 2 with the energy-in-kWh label and a carbon text ending in 1.92kg.